The static status checks on our exclusive background threads (OPT personalisation, diagnosis, removal-protection check, cash crop) are called `tryAcquire()`, yet they only report whether the thread is currently active. The name suggests they take a lock or change state, which misleads anyone reading the busy-terminal handling or the tests. The checks should be named for what they do. Their behaviour must not change.

Each of these thread classes (OptThread, DiagnoseThread, Ep2DiagnoseThread, RemovalProtectionThread, RemovalProtectionStubThread, CashCropThread2) has a synchronized static method that just returns the `running` flag. Its own Javadoc says it returns true when the thread is not yet released and so is active. But it is called `tryAcquire`. So `handleBusyAfterPay` in EftDevice reads as if it grabs a permit while deciding which exception to throw. The `launch` methods read `!tryAcquire()` as "if we could not acquire", which is the opposite of what actually happens. CashCropThread already exposes `isRunning()`, and EftDevice uses it next to the others, so I rename the rest to match. I won't add a real acquire-style API, because nothing here needs one. `setRunning(true)` inside the synchronized `launch` already does the claiming.

This is a pure rename, and the returned value is the same. Every caller has to be updated: the `launch` methods, EftDevice, `ZVTEFTDevice.handleTerminalBusy`, and the polling loops in KroneTerminalTest and ZvtTerminalTest. Other callers probably exist and still need a search. The existing tests should keep passing once their calls are renamed.